When the follow list is refreshed with cleared set, the adapter drops its old rows but never tells the RecyclerView they are gone. The view then still holds stale rows and can show an inconsistent list, or crash once new rows are inserted. Clearing should be reported to the view as a removal.

Right now replaceItems clears items when cleared is true and never sends a notification for it. Then, if the new list is non-empty, it reports only notifyItemRangeInserted starting at the new size, which is 0 after a clear. The RecyclerView still believes the old rows exist, so its count does not match getItemCount. That can leave stale rows on screen or trigger an inconsistency exception. I'll record the size before clearing and call notifyItemRangeRemoved(0, removed) right after. I prefer this to notifyDataSetChanged because it keeps the granular, animatable notifications the method already uses for inserts.

Edge cases: with cleared set and null or empty input, the removal must still be reported, so the list visibly empties. When items was already empty, the removal covers a range of zero items, which should be harmless. The doc comment should say that the old rows are reported removed. A test should check that clearing 10 rows and adding 5 produces a removal of (0, 10) followed by an insert of (0, 5). It should also check that clearing with null input produces only the removal.